Many of our provider classes, including the DAO-serving one with cases 0 to 23, reject a null value before returning it by calling the project helper EatsCommonUtils.requireNonNullProvides. The dependency injection library we already build on offers its own standard check for values that come from provides methods, so we are keeping a second, home-grown version of the same guard. The providers should use the library's standard null check, so that injection failures look the same across the codebase and the local helper has no remaining callers. What each provider returns must not change.

In this provider, get() switches on an index fixed at construction. Cases 0 through 23 all work the same way. Each one casts the wrapped provider's value to DataAccess, calls a single DAO accessor such as getTagDao, getTimerDao or getOrderDao, passes the result to EatsCommonUtils.requireNonNullProvides, and then returns it. Case 24 is different: it wraps the provider's value in an AppMetricaReporterAdapter and has no null check, so it does not need to change.

The problem is duplication rather than wrong behaviour. The null guard on provides results is something the dependency injection library already handles with its own Preconditions.checkNotNullFromProvides. Routing the same guard through a project helper means two conventions for one rule. It also keeps EatsCommonUtils pulled into generated-style provider code that otherwise depends only on the library. The same pattern appears in many provider classes: ServiceProvider7, AudioPlayerProvider, ProviderFactory13, ServiceFactory6, InjectProvider, ChatServiceFactory, SwitchingProvider41, ContextServiceProvider, DependencyProvider33 and ServiceClientProvider. They should all move together.

I am replacing each call one for one with Preconditions.checkNotNullFromProvides and adding the dagger.internal.Preconditions import. The code offers two other routes. I could keep the helper and make it delegate to the library internally, but then every call site still depends on the helper. I could use plain Objects.requireNonNull, but that loses the wording specific to provides methods that the library check probably carries. A direct substitution keeps each case at three lines: fetch, check, return. The structure of the switch stays intact, and the change is easy to review.

There are edge cases to check. Every call site uses the helper as a statement and ignores its return value, so even if the two methods differed in what they return, callers would not notice. What matters is that null is still rejected before it reaches the return. I expect the library method to throw a NullPointerException, but I still need to check what the old helper threw. If any code or test catches a particular exception type or matches on message text, it will need adjusting. The values that are checked range from DAOs and screen-name enums to executors, strategies, user-agent strings and config data. None of them should change, because only the guard is being swapped.

Other files need care too. In AudioPlayerProvider the EatsCommonUtils import exists only for this call, so it should go; a dangling import there would at least cause a lint warning. In this file the helper is used without an import, probably because it is in the same package, so there is nothing to remove. A few comments describe the check by the old helper's name, including the comment at case 0 in get() saying that cases 0 to 23 pass through requireNonNullProvides, and a note in DependencyProvider33. These should be reworded so they describe a non-null check in general terms. Once every caller has moved over, I can look into whether the helper can be deleted, which depends on callers in files I have not touched yet.

A test should pin down two behaviours. First, for each of indexes 0 to 23, get() returns exactly the object produced by the matching DataAccess accessor when it is non-null. Second, when an accessor returns null, get() throws instead of returning. I would add a similar pair for one or two of the other providers, for example AudioPlayerProvider when the plugin supplies null controls. The test should also confirm that index 24 still builds the reporter adapter unchanged.